The category reorder test doesn't exercise what a user actually does. It builds its own drag callback and calls onMove and clearView directly. So it passes even if the row's drag handle is missing, hidden, zero-sized, or not wired to start a drag. We want the test to move Breathing from the top of the reorder list to the bottom the way a finger would: press and hold the row's handle, slide down, lift. It should then check that Breathing really lands in the last position before the saved order is checked.

Right now the test opens the reorder screen from Home's category tab bar and takes a screenshot. Then it constructs a fresh ItemDragAndSwipeCallback around the list's adapter and calls onMove from position 0 to position 2, followed by clearView. After that it taps back and waits for CategoryPreference to read "2,3,1". That covers the adapter's move-and-save logic. It skips the path a user takes: the iv_drag handle in each row, the long press that starts the drag, and the ItemTouchHelper actually attached to rv_list. The test builds a second callback, so a broken attachment or a handle that never starts a drag would go unnoticed.

I want a small helper that drags a row by its handle using real MotionEvents dispatched to the RecyclerView. First it lays the list out through SessionsScreenSupport.layOut so view holders exist. Then it finds the row's iv_drag and asserts that the handle is present, shown, and has non-zero width and height. That alone catches a layout regression. The touch point is the handle's centre in RecyclerView coordinates: row left/top plus handle left/top plus half its size. It sends ACTION_DOWN there and calls performLongClick on the handle, because a long press is what starts a drag. Then it sends ACTION_MOVE events in half-row steps, 2·down+1 of them, re-laying out after each one so ItemTouchHelper can find the target holders and swap. Finally it sends ACTION_UP at down+0.5 rows below the start, idles for 1000 ms to let any settle animation finish, and lays out once more.

I'm using half-row steps instead of a single jump because ItemTouchHelper moves an item only once the dragged view has moved far enough over a neighbour. Small increments with layouts in between let it swap one row at a time, as a real drag would. The extra half row makes sure the last swap happens. Event times go up by 100 ms per step so the gesture doesn't look instantaneous. Calling performLongClick directly is more predictable in Robolectric than waiting out the long-press timeout. Whether the handle starts the drag on long click, or on touch down through startDrag, still needs a look. The helper covers both because it sends the down event and then the long click.

After the drag, the test asserts that the tv_label of the holder at position 2 reads "Breathing". This checks the visible result of the gesture, not just the adapter's data. Then it taps back and keeps the existing wait for "2,3,1". The helper needs imports for SystemClock, MotionEvent, TextView, and assertNotNull. The BaseItemAdapter and ItemDragAndSwipeCallback imports are no longer used and should go.

The test should pin three things. The handle exists and is visible with real size. A touch gesture on it reorders the list so the dragged row ends up last. Leaving the screen saves the new order. If any link between the handle and the save fails, the test should fail.